The Kinesis logging classes (KinesisLogger, EventName, PageName and related models) live under the old iduscommon v2 package. We want them referenced from the idus common log package, so logging code sits in one place under the app's own namespace. The survey screen should also use the current BaseActivity location.

The survey activity imports BaseActivity from activity and pulls KinesisLogger, EventName and PageName from kr.jalveren.iduscommon.v2.kinesis. The Kinesis types are moving to kr.zalnobex.me.idus.common.log.kinesis and its model subpackage. Every caller has to point at the new package or it will not compile. For this file that means swapping three imports and taking BaseActivity from base, which other screens such as the favorites fragment already use for their base classes. No behaviour in the class body changes.

Across the other callers I keep AbsLifeCycleAwareLogService and ServiceType on their old iduscommon paths, since they are not part of this move. Where code still refers to EventTracker, I import KinesisLogger under that alias instead of renaming usages. That keeps the edit to imports only. Aliases such as Object as EventObject stay as they are. The real check is that the project compiles. I still need to confirm that every other kr.jalveren.iduscommon.v2.kinesis import has moved.